The rule for shrinking large photos before they are shown or uploaded is copied in several places. Anything wider or taller than 800 px becomes 800x400 if landscape, otherwise 400x800. The recovery screen repeats it for both image slots, and the task commit screen repeats it again. The rule should live in one shared place so the screens cannot drift apart when it changes.

Right now, when an image is picked in RecoveryCommitActivity, both the first-slot and second-slot paths load the bitmap with Utils.getDiskBitmap1. Each then runs the same inline check: if width or height is over 800, it calls Utils.resizeImage with 800x400 when width is greater than height, and 400x800 otherwise. TaskCommitActivity does the same inside its upload loop. Three identical copies invite one being edited without the others. I'll move the rule into a Utils helper, resizeOver800, that returns either the resized bitmap or the input unchanged, and call it in all three spots. The alternative is a private helper in each activity, but that still leaves the rule duplicated between screens.

The helper has to keep the exact comparisons: strictly greater than 800 on either side, and a square image goes to the 400x800 branch. The helper takes no null check. TaskCommitActivity already skips null bitmaps, and the recovery paths dereferenced the bitmap before too. A test should cover 800x800 left untouched, 801x500 going to 800x400, a square 900x900 going to 400x800, and a small image coming back unchanged.